The formatter's object classes, BlobImageObject among them, still import their serialization, value and assertion types from the old packages: io.RecordWriter and WriteException, value.FieldValue and diagnostics.Assertions. Those types have moved to their new homes in common: the archive writer and its exception, the general value type and the debug assertions. Until the formatter classes point at the relocated types, the formatter module does not line up with common. Behaviour must not change.

BlobImageObject reads the blob field's formula through the row data accessor and holds the result in a FieldValue local. Its encapsulate method takes a RecordWriter and declares WriteException. It also imports Assertions from the diagnostics package. All of these now have replacements in common: ArchiveWriter and ArchiveException in the archive package, Value in the value package and Assertions under debug. The job is mostly to retarget imports and signatures. I am not rewriting any logic.

I keep the fix to a rename and do not add adapters or keep the old types alongside. encapsulate overrides the signature of its superclass chain, and ObjectFormatter and PictureObject's encapsulatePicture are moving to ArchiveWriter and ArchiveException in the same sweep. A mixed signature here would stop overriding or would declare an exception the parent does not allow. The local that holds the field value becomes Value. I still need to check that whatever the method does with it next, probably a check or cast against BlobValue, still compiles. That depends on whether BlobValue is a subtype of Value, and I have not checked that yet. The null-image path in encapsulate, which writes a plain picture record, stays as it is.

Sibling classes change alongside: Padding becomes TwipPoint, and ImageSizeHelper.Insets becomes PageMargins. This file uses neither. No new tests are needed. A good check is that the formatter module compiles. A blob-image round trip, with an image and without one, should give the same encapsulated record stream as before.